After creating, editing or deleting a slaughterhouse, the list does not refresh until the confirmation snackbar goes away, so for a while it shows stale data. The list should reload right away, while the message is still showing. Tests should guard this.

In SlaughterHousesScreen, each successful create, update or delete calls snackbar.showSnackbar and only then bumps reloadKey. showSnackbar suspends until the snackbar is dismissed, and the existing comment says the reload waits for the message to finish. That wait is the cause of the stale list. The fix is to bump reloadKey first and show the message after it. The failure paths stay as they are: they only show the error and keep the dialog or confirm open.

The screen tests share CatalogScreenCases, so the check belongs there. Each subclass will declare doneMessages, listing its created, updated and deleted strings in that order. Right after awaitWriteAndReload, a new assertion checks that the matching message is still on screen. That pins down that the reload happens while the snackbar is up. The slaughterhouse test needs sh_created, sh_updated and sh_deleted. TransportersScreenTest supplies its tr_ strings the same way. The transporters screen probably needs the same reordering, which still needs a look.